Several classes in the mod carry dead or redundant locals. There are throwaway float temporaries when copying tints from an item's tag to the spawner tile entity. There are null-then-assign declarations, a config instance created only to call a static init, and unused coordinates and EntityItems. The goal is to tidy these without changing behaviour, so the code is easier to read.

In the block's placement handling, the item's NBT tag is read once per tint into rt, gt and bt. Those values are then copied into tes.redtint, greentint and bluetint. The temporaries add nothing. I'll assign the func_74760_g results straight to the tile entity fields, leaving the key names and read order as they are. An item without tint keys will still yield 0 for each tint, as the existing comment says.

The same cleanup applies elsewhere. ESConfig.init is static, so preInit can call it directly instead of through a new ESConfig. In the getEntity method of TileESpawner, ent is never assigned, so it can simply return null. onMobDeath computes x, y and z from drops.get(0) and then never uses them, so that comment needs rewording. The wand handler builds an EntityItem only to pull out its stack, and a plain ItemStack does the same job. A test should confirm that a placed spawner keeps its type, wither flag, tints and smeltDrops.